The practice-session test forces the chronometer to count under Robolectric by calling onVisibilityAggregated(true) directly. It should use a more ordinary way of telling the chronometer its window is visible, so the test runs reliably and keeps its timing checks meaningful.

In PracticaSesionTest, the verbal-practice test opens the session, checks that the progress bar max is 30, and then marks the Chronometer as visible, because Robolectric reports the window as not visible and the chronometer would otherwise stay still. Today it does that by calling onVisibilityAggregated(true) on the view. That hook is probably not the right one to call from a test: it depends on API level, and on some levels it may not be exposed or may not start the ticking the way the real window path does.

The plan is to send the visibility change through dispatchWindowVisibilityChanged(View.VISIBLE) instead. That follows the normal route a window uses to tell its views they can be seen, so the Chronometer should start updating as it would on a device. It needs the android.view.View import. The existing comment and the loop over 30 exercises, two seconds each, stay as they are. The test still has to show that elapsed time really moves forward while the exercises are answered.